The click-handling code for search ads is very hard to follow. Fields and methods have single-letter names such as a, b, c, g() and f(). The reader cannot tell which collaborator is the listener, the click tracker or the error reporter. They also cannot tell what a click method, a tracker call or an error call does. The URL-prefixing logic is more roundabout than it needs to be. I want the URL-open click action, and the classes it shares with other click actions, to read clearly. Their behavior should stay exactly the same.

OpenUrlAction has three fields named a, b and c for the AdListener, ClickTracker and ErrorReporter, and it overrides ClickAction's a(). When a click comes in it does four things. First, it prefixes a relative URL starting with "/" with the Google host, using a clumsy String.valueOf/concat/new String form. Second, it appends either the single "nb" parameter from data.g() or every entry of data.f(). Third, it reads "ai" from the built URI before handing the builder to b.a. Fourth, it starts a VIEW intent and notifies the listener if one is present. Any Throwable goes to c.a.

The fix is to rename, not to restructure. The fields become listener, clickTracker and errorReporter. The click method becomes onClick, and the collaborator calls become trackClick and reportException. ClickData's getters become getNb and getClickParameters. This has to happen together in ClickTracker, ErrorReporter, ClickAction and ClickData. It also has to reach SpaClickAction, WhyThisAdAction and ClickPingTask, which implement or call the same methods, and their callers probably need a look too. ClickPingTask has the same prefixing idiom, so I simplify both places to plain string concatenation.

The concatenation is equivalent: valueOf of a non-null string that starts with "/" always has nonzero length, so the empty branch could never run. A null URL still skips the prefix. The order stays the same: "ai" is read before trackClick, and the final builder.build() happens after trackClick, so any change the tracker makes still reaches the intent. A test should check that a relative URL gets the host prefix. It should check that "nb" excludes the click parameters and that the parameters are appended when "nb" is null. It should check that the tracker receives the "ai" value and that a null listener does not throw. Finally, it should check that an exception from startActivity goes to reportException.